The JSON helpers in `Env` that describe the device, input devices, display and security state each take a string array named `outcome`. That array is not an outcome. It is the set of key names the caller wants in the JSON, and sometimes a hash salt at index 0. Inside `inputDeviceCounts`, and where `deviceInfoJson` reads its result, a variable is called `keyboardMouse` even though it counts every input device and is paired with a count of virtual devices. These names send readers the wrong way. Please make the naming match the meaning, with no change in output or in the public method signatures.

Right now `deviceInfoJson`, `inputDevicesJson`, `displayJson` and `securityStateJson` each accept `String[] outcome`, and they index into it for every JSON key they write. In `deviceInfoJson` and `securityStateJson`, element 0 is not a key at all; it is the salt passed to `hashWithSalt`. The doc comment on `deviceInfoJson` repeats the word: "outcome[0] is the hash salt, outcome[1..11] are the keys". Someone reading the code would expect `outcome` to be something the method fills in or returns. In fact it is pure input that controls the output's shape. That mismatch is the whole problem here. Nothing is broken at runtime.

The second naming issue is in `inputDeviceCounts`. Its own comment says it returns {all input devices, virtual input devices}. The loop increments a counter for every non-null `InputDevice` from `getInputDeviceIds()`, and it increments `virtualCount` only on Q and later when `isVirtual()` is true. The first counter is named `keyboardMouse`, though no source filtering for keyboards or mice happens anywhere. `deviceInfoJson` then names the returned array `keyboardMouse` too. It writes index 0 under `keys[8]` and index 1 under `keys[9]`. Someone maintaining this code could easily "fix" the counter to match its name, or assume `keys[8]` means keyboards. I'm renaming the counter to `deviceCount` and the caller's local to `inputCounts` so that both match the documented contract.

For the parameter, I'm choosing `keys`. It describes what almost every element is, and the doc comment on `deviceInfoJson` already explains the salt at index 0. I considered splitting the salt into its own parameter, which would be clearer. But that changes the public signatures, and every caller would have to change with them. The task asks for a rename that leaves callers alone, and because Java passes arguments by position, renaming a parameter does not affect call sites. I'm also not touching index layout, truncation limits (200, 40, 12, 16), the six-entry and eight-service caps, or the `Build.VERSION_CODES.Q` checks. They stay exactly as they are.

For edge cases, the point is that behaviour does not change. `securityStateJson` still returns an empty string when the array is null or shorter than 4. It still returns "{}" on any throwable. It still reports -1 for unavailable capture state or count. `deviceInfoJson`, `displayJson` and `inputDevicesJson` keep their catch-all fallbacks. `inputDeviceCounts` still returns whatever it has counted so far if the input manager throws. I'll also update the `deviceInfoJson` doc comment so its wording follows the new parameter name. Otherwise it would describe a parameter that no longer exists.

Outside this file, I should check whether any caller reflects on parameter names or documents them. That seems unlikely, but I'll search for `outcome` in the project to be sure. Native or script callers that build the key arrays depend on order, not names, so they should be unaffected. I should also check that no other method in `Env` still uses `outcome` or `keyboardMouse`, so the naming is consistent throughout.

A test should pin the output down. For a fixed key array and controlled inputs, each JSON method should produce the same keys and values before and after the rename. For `deviceInfoJson`, the nested input object should hold the total device count under `keys[8]` and the virtual count under `keys[9]`. `securityStateJson` should still return an empty string for null input and for arrays shorter than 4. A direct check that `inputDeviceCounts` returns its values in the order total first, virtual second would lock in the contract that the new names describe.